The VIP combo adapters and the switch click listener still rely on a helper class, StringExt, in the package named unnamed. That ties these screens to an unclear, hard-to-maintain utility. The prices and the manufacturer match should behave as before, using only standard library calls.

In both VipComboDialogAdapter and VipComboAdapter, the price text is built with StringExt.wrapWith(price, "¥", ""), choosing zfbPrice when payType is 0 and wxPrice otherwise. The name wrapWith is unclear. At these call sites the intent is probably to show the price without a leading ¥. SwitchClickListener3 also uses StringExt.equals for a case-insensitive manufacturer match. Kotlin's standard library covers both cases. removeSurrounding("¥", "") strips a leading ¥ only when one is present and otherwise leaves the string as it is. StringsKt.equals with ignoreCase true keeps the Java listener's comparison.

With that, both adapters can drop the unnamed.StringExt import, and the listener imports kotlin.text.StringsKt. Other uses of StringExt probably remain elsewhere and still need a look. Tests should check that "¥19.9" becomes "19.9", that "19.9" is unchanged, and that a bare "¥" gives an empty string. Only a leading ¥ is removed; a trailing one stays. The payType branching should not change.